In SplashActivity's launchMainActivity, the local variable that holds the class to launch is called currentActivity. That name misleads readers, because it holds the main activity to start next, not the splash screen that is running. Please give it a name that says what it holds, so the launch logic is easier to follow. Behaviour must not change.

launchMainActivity picks a class to launch. If mainActivityClassName is non-empty, it loads that name with Class.forName. Otherwise it falls back to the hard-coded "com.zenretor.sjsyTW.google.MainActivity". It then builds an Intent with that class, starts it and finishes. The local variable is called currentActivity, which suggests the activity already running, that is, the splash itself. In fact it is the destination. The comment about setMainActivityClassName winning already speaks of the main activity, so the variable name disagrees with it.

I'll rename the local to mainActivityClass everywhere in the method: the declaration, both branches and the Intent constructor. The raw Class type, the fallback string and the catch block stay exactly as they are, so there is no behaviour change. Since it is a local, nothing outside the method refers to it. No new test is needed. Existing behaviour, choosing the custom name when one is set and the default otherwise, should keep passing unchanged.